Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 29, and some other Android constants are written as raw integers. Readers must mentally map each number to a release. These checks should read as named platform versions and constants, with behaviour unchanged.

In SWApplication, two branches gate on raw SDK numbers. Below 28, the process name is found by iterating running processes by pid, and from 28 onward Application.getProcessName is used. Below 24, the code files a plain requestNetwork, and from 24 it calls registerDefaultNetworkCallback. Nothing here is broken, but the literals hide which release each check targets and make a wrong number hard to spot. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those constants are compile-time equal to 28 and 24, so every comparison and boundary stays exactly where it is. A comment or a helper method would also work, but the named constants are what lint and readers already recognise, so I use them.

The same cleanup applies elsewhere. Q, R and O replace their numbers, Log.DEBUG replaces 3, PackageManager.PERMISSION_GRANTED replaces 0, and View.GONE and View.VISIBLE replace 8 and 0. Any new imports they need have to come with them. Because behaviour does not change, a test only needs to show that each branch still switches at the same API level.